A websocket client that logs in through the HTTP Authorization header currently gets a session that does not match one logged in with an in-band login line. The login is not made by the session itself, so it may not be registered, treated as read-only for history, or have its transmitter started. Header logins should give exactly the same session as an in-band login.

Right now the HTTP handler parses the Authorization header itself. It calls processLoginLine on the listener, keeps the returned StringBuilder in loginresp, and later copies Login and loginresp into the new TCPClientRcv before calling run() on the current thread. Because of that, the login side effects happen on the listener object, not on the client session. The session only inherits the result, so whatever processLoginLine does for a session (registering it, setting read-only history handling, starting the transmitter) never happens for tcr. I still need to check exactly which of those happen inside processLoginLine itself. The listener-side parse stays, because the handler needs Login to decide between the 401 path and the handoff.

My fix is to drop loginresp and have tcr run processLoginLine again, over a fresh LineInputStream of the same authority, counting against tcr.rcvdCounts. The result goes into tcr.logresp. If that second login returns null, I close tcr and return, so a half-built session never runs. When Login is null, the short or absent authority case, nothing changes. Tests should check that a header-authenticated websocket client is registered and receives traffic just like an in-band client does.